The helpers for hashing and string-building in value classes like MethodSignatureData have names that don't say what they do, such as combineList and appendErrors. Their names should say what each one combines or appends, so call sites read clearly and stay consistent across the codebase.

MethodSignatureData.hashCode folds the return type, the value parameters, the type parameters and a constant false flag with factor 31, then adds the errors hash. The type-parameter step goes through TextFormatUtil.combineList. toString ends with ComposerUtils.appendErrors, which appends the errors list and the closing ')'. Neither name tells a reader what is combined or appended. "appendErrors" suggests something specific to errors, but the same job (append a list, then a char) also shows up in IntListValue. I am moving these call sites to descriptive names: hashListCombine for folding a list into a running hash, and appendListAndChar for appending a list plus a trailing character.

This is a rename only, so behaviour must not change. The argument order stays the same: the list, the seed hash, and 31 for the hash helper; the builder, the list, and ')' for the append helper. Similar renames reach other classes such as EventFilenameInfo and SuggestionPreviewResult, and every caller probably needs a look. A test should pin hashCode values and toString output for a fixed instance, so both stay the same before and after.